Creating an index from the dialog hands raw, untyped callbacks to the connection view, so callers lose type checking on the success and error handlers. The index dialog also needs a clear way to turn typed JSON into a document, with syntax errors reported at their position.

Today `ConnectionView.createIndex` takes a raw `Function` mapper and a raw `Consumer` callback. The build listener passes a `BuildIndexCallback` plus a `(Throwable error) -> dialog.showBuildError(error)` lambda, but nothing in the signature says the error side receives a `Throwable`. I am typing them as `Function<String, ?>` and `Consumer<Throwable>`. `BuildIndexCallback` probably has to fit `Function<String, ?>`, and that still needs a check. The `FunctionStore` error callbacks are being tightened the same way.

For JSON parsing, the view already has `getDocumentNode(String)`. Adding another abstract method would break every implementation. A default method that delegates to it and declares `JsonParseException` keeps existing implementations compiling and gives the dialog's filter validation a single, named entry point. I still need to confirm that `getDocumentNode` really raises a `JsonParseException` that carries the position, since the default only passes it through.

Tests should pin down three things. Malformed text must throw with its position. Valid text must return the same node as `getDocumentNode`. A build failure must reach the `Consumer<Throwable>` error handler.